On the event detail screen, tapping the "More" handle does not reliably expand or collapse the bottom sheet. The timer edit screen's sheet toggle has a similar problem. Each screen's handle should toggle its own sheet between expanded and collapsed, every time.

In case 0, the dispatcher builds a `ViewPagerBottomSheetBehavior` from whatever `detailFragment.rootView.findViewById(R.id.bottom_sheet)` returns. `DetailFragment` looks up the same generic id when it sets up the view pager and when it handles `DETAIL_CLICKED`. Meanwhile, `ActionClickListener` resolves the timer edit sheet through `selector_platform_spinner_layout`, which by its name is a spinner container and not a sheet. The ids look mixed up between the two layouts. So `from()` probably gets a view that is wrong or missing, or that carries no sheet behavior.

I want the detail sheet to have its own distinct id, `detail_bottom_sheet_layout`. The timer edit screen can then keep `bottom_sheet`. Every lookup has to move together: this dispatcher, both places in `DetailFragment`, and the timer case in `ActionClickListener`. The layout XML also needs checking, because any lookup left on the old id breaks one of the sheets again. A test should open the detail screen and record the sheet state. It should click `event_button_handle`, wait for idle, and assert the state flipped between expanded (3) and collapsed (4).